The test stub class in stubs.server that records saved reading progress and auto-pay choices has a name that says nothing about what it does. That makes the player, listen-mode and auto-pay tests hard to read. It should get a name that describes its role, and the tests should keep passing.

In PlayNativeActivityTest, the firstOpenSwitchesToListenMode test waits until the stub server has recorded a save for user "10001" and work "101". It does this through P10Routes.savedProgress. SoundModeActivityTest reads the same store to check the saved stream_id. AutoPayArticleActivityTest uses P10Routes.autoPays. The name P10Routes is unclear: it looks like a planning label rather than a description, and the routes serve the player for all of these screens. Renaming the class to PlayerRoutes reads better. I prefer that to adding a descriptive alias that sits beside the old name, which would leave two names for one thing.

The method names and what they do stay as they are, so each test only needs its import and call sites updated. The class file itself has to be renamed as well, and I still need to search the project for any other users, such as where StubServer registers the routes. No behaviour changes. The existing tests, passing unchanged apart from the name, are the check that nothing broke.